Detail command layouts are picked by passing bare integers to DetailCommandViewBuilder.addLine, such as 0, 1 or 5. Readers cannot tell which layout a number means, and typos go unnoticed. Each call should state its layout by a readable name, with the same screens as today.

Every detail view builder, including the ventilation one, calls addLine with an integer that selects a layout. The mapping visible at the call sites is: 0 for a single big button, 1 for a big button plus a small one, 2 for a slider, 3 for four buttons, 4 for two buttons, 5 for two big buttons, and 10 for an empty spacer line. Nothing at the call site says any of this. I could turn the layout into an enum, but that would mean changing the addLine signature and whatever switch it feeds inside the builder. Named int constants on DetailCommandViewBuilder keep the signature and the rendering path as they are, so it is a pure rename.

In the ventilation builder I replace 5 in power management with TWO_BIG_BUTTONS. In the timer line I replace 1 with BIG_BUTTON_WITH_SMALL and 0 with SINGLE_BIG_BUTTON, keeping the isDeviceConfigAllowed branch. The light, audio zone, weather comfort and output builders get the same treatment. Each constant must equal the number it replaces. A test should pin those values down, or check that rendering stays identical.